In WelmeDexSppOperate, the private field that holds the SppStateManager is called `sppSession`. That name suggests a connection or session object. What the field really holds is the manager that tracks connection state and owns the state listeners. Anyone reading init, release, checkInitialized or setTransport has to work out that "session" means the state manager. I want the field renamed so that it names what it holds and matches the naming of its siblings connectionManager and readWriteManager. Behaviour must stay exactly as it is, and no public API may change.

The object keeps several nullable collaborators. Two of them are connectionManager and readWriteManager, and each is named after the type it holds. The third is `sppSession`, and it holds an SppStateManager. init creates it and passes it into both SppConnectionManager and SppReadWriteManager. isConnected and getConnectionState read from it. addListener and removeListener delegate to it. release clears it, sets it to IDLE, and nulls it. checkInitialized treats it as the second half of its readiness test. setTransport uses it as the gate for rebuilding the read/write manager. Nothing in its use is session-like. It is the shared state holder, so "session" is misleading, especially next to the other managers.

I'm doing a pure rename to `stateManager`. I considered a shorter name like `state`. setTransport already binds the value to a lambda parameter called `state` inside its `let`, though, and reusing that name for the field would blur the two. `stateManager` mirrors the type name and the sibling fields, which is the point of the change.

The field is private, so nothing outside the object references it. The rename should stay within this file. The public functions keep their names and signatures, so Java callers of the @JvmStatic methods are unaffected. I have to catch every use: the declaration, init, the two state queries, release, add/removeListener, checkInitialized, and setTransport. The `!!` assertions in init stay as they are. They run right after the assignment under the same lock, so their semantics don't change. The KDoc above the fields describes the fields generically and needs no edit.

The comment in checkInitialized still says "builds the session". I could reword it. I'm leaving the wording alone to keep this change minimal, though it might be worth aligning in a follow-up. The setTransport comment doesn't mention the field by name, so it stays accurate.

No new test logic is needed, because behaviour is unchanged. Existing tests should still pass. If coverage is thin, the useful checks are these. Before init, isConnected returns false and getConnectionState returns IDLE. checkInitialized throws before init and after release. Listeners added after init receive state updates. setTransport before init does nothing, and after init it rebuilds the read/write manager. Any of these failing after the rename would mean a missed reference. The compiler should catch that anyway, since the old name no longer exists.